The view-binding classes look up their views through R.ViewIds. Every other part of the project, and Android convention, uses R.id. This means the bindings only work if both names exist and stay in sync. Make all bindings, including the time picker one, refer to view ids through R.id so there is one standard id namespace.

The time picker binding's bind method walks through day, hour, min, month and year in that order. Before each lookup it sets id to the matching constant and calls findViewById with it. If a lookup returns null, it breaks out of the missingId block, and id then names the first missing view. Every one of these references goes through R.ViewIds. The other bindings do the same, and one of them imports R.ViewIds directly and uses the bare ViewIds name. The fix is to point every reference at R.id and delete that import. This is better than adding an alias or keeping ViewIds as a forwarding class, because a second name would let the two drift apart and would keep the odd spelling in use.

The lookup order and the break logic should not change. When month and year are both absent, month must still be the id reported. The id assignment also has to use the same constant as the lookup that follows it. Whatever still declares ViewIds probably needs a look, to see if anything else uses it. A test should give each binding a root with one required view missing and check that the reported id equals the R.id value for that view.